When the last stored 6-character instruction begins with the second "off" power code, tapping power does not turn the device on while keeping its state. Instead the state is thrown away and replaced with a default command. Both off codes should turn the device on and keep the rest of the state, so users don't lose their settings.

In the click handling of MessageListAdapter, when lastInst is 6 characters long, the code only checks whether it starts with CommandMapper.powerCodes[0]. If it does, it keeps the trailing five characters and prefixes powerCodes[1], which is the on code. Any other prefix falls through to the fallback: a fresh command built from the first power code plus "FFFFF". So an instruction that starts with powerCodes[2], which is also an off state, probably a different kind of off, takes the fallback path and its stored state is discarded. The old comment also misdescribed the branch as "when the device is on".

The fix is to treat powerCodes[2] the same as powerCodes[0] in that check and to correct the comment. I'd rather add an OR to the existing condition than add a separate branch, because the rebuild logic is identical in both cases. The fallback and the length check stay the same. A test should check three cases: a 6-character lastInst starting with powerCodes[2] turns into powerCodes[1] plus the same five trailing characters, the powerCodes[0] case still behaves as before, and any other prefix still produces the fallback command.